The test that deletes a draft and then undoes the deletion can fail intermittently. It checks the restored draft's sync state as soon as the third adapter call is seen, and at that point the upload may not have finished updating that state. The test should wait until the upload has really ended.

Right now the test builds the repo with a default OperationQueue(). After undoDraftDeletion it waits for three recorded calls and then reads the draft expecting DraftSyncState.SYNCED. Recording the "upload <p>text</p>" call only means the adapter was called. The queue task that runs the upload probably still has to mark the draft synced once the call returns, so the test races that last step.

I'll give the queue an executor I own, using Executors.newSingleThreadScheduledExecutor(), and pass it to OperationQueue. After awaitCalls(3) I submit an empty task to that executor and block on get(). On a single thread that task can only start after the upload task has finished, so every state write is in place before the assertions run. This assumes OperationQueue does all of its work on the executor it is given, which still needs a check. I prefer this to polling the flow or adding a sleep because it makes the ordering certain instead of hoping the timing works out. The assertions on the call list and on SYNCED stay the same.